The danmu listener that reacts to connect, disconnect and error events is hard to read and easy to break. It writes bare numbers for connection states and for the reconnect message it shares with the manager's handler, so a reader has to know what -2, -10, 11, 12 and 1908 mean. Its comments repeat those numbers too. One log call in the send-result callback uses a one-off tag, so that line is missing from the listener's usual log output. I want the listener to say what it means. Behaviour must not change: the same states, the same retry timing, the same messages.

Right now the listener's onError sets the state to -2, clears any queued 1908 message, and then either queues 1908 again at once (empty error message), queues it after 5 * 1000 ms (code "443"), sets the state to -10 and posts the message (code "59"), or only posts the message. onConnect sets 11 on success, and onDisconnect sets 12. The constructor's doc comment and the comments in onError also refer to 1908 and to -10 and -2 by number. None of these numbers explains itself, and 1908 matters most. The manager's updateHandler is shared, so this listener calls removeMessages on a message id the manager also queues. If the two sides ever drift apart, reconnects break without any error.

The fix is to refer to these values by name. The states become DanmuState.ERROR, LOGIN_OTHER_DEVICE, CONNNECT and DISCONNNECT. The message id becomes DanmuManager.RECONNECT_DANMU. I keep the id on DanmuManager, not in the listener, because the manager owns the handler and handles the message. If both sides read one constant, they cannot disagree. I could add private constants inside the listener instead, but that would copy the values and bring back the same drift risk. I keep the CONNNECT and DISCONNNECT spellings as DanmuState spells them. Renaming them would reach into every caller and is outside this cleanup.

The main thing to get right is that each name has exactly the value it replaces: ERROR is -2, LOGIN_OTHER_DEVICE is -10, CONNNECT is 11, DISCONNNECT is 12, and RECONNECT_DANMU is 1908. I still need to check in DanmuState and DanmuManager that these constants exist with those values, and add any that are missing. Anything that compares DanmuState's current state against raw numbers elsewhere probably keeps working, because the values do not change. The order inside onError stays the same. The state is set to ERROR first, then the "59" branch overrides it with LOGIN_OTHER_DEVICE and queues nothing. The 5 * 1000 delay and the 0 delay stay as they are, and the remove-then-send pattern still leaves at most one reconnect message queued.

I update the comments to use the names too. Otherwise they would still talk about 1908 and -2 while the code says something else. The log call in onRoomSendDanmuRetrun uses the literal tag "DefaultDanmuListener1". I switch it to TAG so it shows up with the rest of this listener's logs. Its message text, "[onRoomDanmuReceived]", stays the same.

The related work in other files follows the same spirit. DanmuManager's getaDanmukuClient becomes getDanmukuClientRef, and the comment in release() that mentions the accessor is updated to match. Any callers of the old accessor need updating, which a compile will reveal. The bean parameters in the post helpers are renamed from danmuku to bean. A trailing return is dropped. In DanmukuClient, makeUrl swaps an instanceof check for a null check, which behaves the same for a null authCode, and release uses !toBackground. None of these changes behaviour.

A test should pin down the values. It should assert that RECONNECT_DANMU is 1908 and that the DanmuState constants are -2, -10, 11 and 12. With a mocked handler, it should check that onError with an empty message queues RECONNECT_DANMU with a 0 delay, that code "443" queues it with a 5000 ms delay, and that code "59" leaves the state at LOGIN_OTHER_DEVICE with nothing queued. Each call should remove RECONNECT_DANMU before it sends.